The navigation helper that opens the section title screen names its parameters SectionId and SubSectionId, breaking Java's lowerCamelCase convention. This is part of a wider naming cleanup across the app, so the parameter names should read consistently and conventionally, with no change in behaviour.

Today startSectionTitle in ActivityUtils takes a context, a SubSections object and two ints named SectionId and SubSectionId. It puts them into an Intent for SectionTitleActivity under CommonKeys.KEY_SECTIONS, KEY_SECTION_POS and KEY_SUB_SECTION_POS, then starts the activity. The capitalised names read like types, which is misleading and inconsistent with the rest of the cleanup. That cleanup also fixes misnamed parameters such as email in persistUserEmail and context and message in Progress.

I only rename the two parameters to sectionId and subSectionId and update the two putExtra calls that use them. Callers pass arguments by position, so no call sites need to change. The extra keys stay the same, so SectionTitleActivity reads the same values. I could also rename the keys, which say POS while the parameters say Id, but that would touch the receiving side and is a separate decision. No new test is needed; compiling is enough, and any existing navigation test should pass unchanged.